EmptyAnimationListener and similar classes annotate parameters with the project-local `annotations.Nullable2`, while other code uses AndroidX. Switch these to the standard AndroidX nullability annotations so tooling and lint read them consistently and the odd local annotation package can eventually go away.

EmptyAnimationListener implements Animation.AnimationListener with empty onAnimationStart, onAnimationEnd and onAnimationRepeat. Each takes an Animation parameter marked with `@Nullable2` from `annotations`. That name is unclear and nonstandard. Lint and Kotlin callers probably don't treat it as a nullability hint the way they treat `androidx.annotation.Nullable`, which other classes in the project already use. The fix is only an import and annotation swap. Behavior stays the same because the methods are empty and the annotations change no runtime semantics.

I'm applying the same swap across the codebase rather than adding an alias, so no mixed annotations remain. NoProxySelector needs the same change for both `@NonNull2` and `@Nullable2`. Once no one references the `annotations` package, it can probably be deleted, but I still need to check the remaining usages before removing it. No test is meaningful beyond the project compiling. A lint run can confirm the nullability hints are picked up.